When the virus scan screen opens a second time, for example for another app from its detail page, the signature count label is not filled in, because the virus database is already loaded from the first visit. The count should show every time the screen opens, so users can see which database the scan uses.

Today, in VirusScanFragment, when ScanStatus.isScanComplete() is already true it only calls showCompleteState(). The label that shows the number of signatures is probably filled in only when the database finishes loading, so a later visit leaves it unset. The fix is to set the label to virus_pattern_x with ScanStatus.signatures' size inside that already-loaded branch. That way the label comes from data that is already in memory instead of reloading the database. I rely on signatures being non-null whenever isScanComplete() is true, which still needs a look.

The existing PackageScanTest test covers a scan for org.infected followed by one for org.unknown, but it only checks the results. I am extending it, and renaming it to say so. It reads tv_virus_pattern through a small local helper. After the first open and awaitScanThread, the label should equal virus_pattern_x with 1, which is probably the single signature in the test database. After the second open it should show the same text right after idle(), with no scan thread to wait for. That check is the one that pins the bug.